Several names in the recipe app are misleading and look like they come from other apps. In CategoryListActivity, the sidebar handler's parameter is called `position`, but the switch compares it against menu item ids. The intent that reopens the category list is named `intShayari`. Rename these so the code says what it does. Behaviour must not change.

In CategoryListActivity, `selectItem(int position)` switches on cases such as `R.id.menu_recipes_list` and `R.id.menu_favourite_list`. Those are resource ids, not list positions, so the parameter name misleads readers and callers. The intent that restarts this same activity with `page` set to `page_random` is named `intShayari`, which has nothing to do with recipes. I'll rename the parameter to `itemId` and the intent to `intCategory`. That matches what the same handler in FavouriteActivity is getting, so both sidebar handlers read the same way. Only local names change: the switch cases, the analytics call, the extra, `startActivity` and `finish()` all stay as they are.

Because these are a parameter and a local variable, callers of the public `selectItem` are not affected. The related renames elsewhere go together with this one: `intJokesActivity` in SplashActivity, `joke_status` in PreferencesUtils, and `status` to `recipeId` in RecipeActivity. No new test is needed. What matters is that the app still compiles and that picking the list entry in the sidebar still reopens the category list with the same extra.